When a pull-to-zoom gesture on the list's header image is interrupted, the header stays enlarged. This happens when the system or a parent view cancels the touch instead of the finger lifting. Any gesture that ends for any reason should ease the header back to its normal height, just as lifting the finger does.

Today onTouchEvent in HeadZoomBackupListView handles release only under ACTION_UP. In that branch onZoomRelease reports whether the 120% mark was reached, the zoom flags are cleared, and a ValueAnimator runs from headImage.getHeight() back to headHeight with an overshoot. ACTION_CANCEL takes none of that path. A cancelled drag therefore probably leaves the image stretched and the flags still set, and the next pull starts from that stale state. The fix is to let ACTION_CANCEL fall through into the same branch. Cancel means the gesture is over just as UP does, and sharing the case avoids copying the reset logic. I also update the comment so it names both actions.

ReboundScrollView has the same gap with resetTouchState and resetPosition, so it gets the same treatment. One open question is whether onZoomRelease should fire a "reached" callback on a cancel. With fall-through it will, and that probably needs a look. A test should send DOWN, a MOVE past 120%, then CANCEL, and check that the header animates back to headHeight and that a fresh pull starts clean.